When a user types quickly in the add-to-portfolio search box, the results list sometimes shows matches for an earlier, partial query instead of what is currently typed. This happens because a slower response for an old query can arrive after the newer one and overwrite it. Separately, after the user follows a stock or cube from the results, a later search can show that same item as not followed again. The results should always match the current search text, and anything followed during the session should stay marked as followed in later searches.

The search method, searchStocks(q), sends a request by category: stocks for category 1, funds for category 2, cubes for anything else. Each callback (handleStocks or handleCubes) marks every item's following state from followedSymbols and then replaces what the adapter shows. Nothing checks whether q still matches the input. When requests overlap, whichever response comes back last wins, even if it belongs to a query the user has already typed past. My fix is for each callback to compare its captured q against searchInput's current text, trimmed, and return early when they differ. I prefer this over tracking a request counter or cancelling in-flight calls because q is already in scope, the check is cheap, and it covers all three branches the same way. It probably assumes q itself was trimmed before being passed in, so I need to check the caller to be sure a query with stray spaces isn't always discarded. If the user edits the text and then restores it, an older response for identical text may still be applied. That is harmless because its content matches what is shown.

The second issue is in the follow handlers. On success they set the item's following flag and refresh the adapter, but they never update followedSymbols. The next search then rebuilds the flags from a stale set, and a just-followed item shows as unfollowed. Adding the symbol to followedSymbols in both the stock and cube success paths fixes this. The doc comment should also say that only responses to the current text update the list.

For tests, I want two cases. First, an out-of-order response for an old query must leave the list untouched. Second, following an item and then searching again must still show it as followed.